Every slide subclass overrides updateUi, but each one names its four parameters differently. Here they are parentWidth and depth; elsewhere they are horizontalOffsetY, overscroll, dt or scrollY. This hides what the arguments mean: the last one is the parent's alpha, which feeds the overscroll fade. The overrides should use one set of names that says this, with no change in behaviour.

In SlideRewardWheel, updateUi takes (x, y, parentWidth, depth). It passes them to super and uses parentWidth for the height. Height is 1.2 times the width in portrait and 0.9 in landscape, capped at 95% of the parent scroller's height. The same value then sets drawBounds and marginBounds. The name parentWidth suggests the parent pane's width, but it is really the width this slide is given. SlideRowWrapper, for example, passes a per-slide share, fullBounds.width / maxSlides. The fourth argument, called depth here, is what other subclasses pass to updateOverscrollAlpha or updateOverscrollSafe, so it is really the parent's alpha.

I rename the parameters to x, y, width, parentAlpha in every override, SlideRowWrapper, SlideChat, SlideText, SlideWallPost, SlideRoomGroup and the rest, to match one signature. This is a pure rename, so behaviour and the order of arguments stay the same. In SlideWallPost the parameter was already named width and shadows the field this.width, which marginBounds already reads through this., so I must keep that qualifier. A quick check that each slide's bounds are the same before and after is enough to test it.